Message types are compared against bare numbers such as 1, 3, 7 and 9 in FixViewer and across the codebase. Readers have to remember what each number means, and the number can drift from the type a message actually reports. Checks should read by message kind so intent is clear and stays consistent everywhere.

In FixViewer's message loop, each incoming message is dispatched by comparing getType() against literals. A 1 is cast to ZOrder, a 3 to OrderCancel, a 9 to OrderList and a 7 to OrderReplace. The casts only hold if those literals match what each subclass returns. Other files have the same magic numbers: ServerSideMessageHandler's removeFromFixQueue checks and its MessageBean tag, DBSideProcessor's save calls and Ticket's lookups. So I'll replace every literal with a named type code on Message: ORDER, ORDERCANCEL, ORDERLIST, ORDERREPLACE, and likewise EXECUTION, ORDERSTATUS, CANCELREJECT and IOI elsewhere.

A local enum or per-file constants would split the definition again. One set on the base class keeps every caller in step. The constants have to be shorts, because DBSideProcessor and MessageBean previously took (short) casts. Their values must equal the old literals, since saved messages and queued beans already depend on them, so behaviour does not change. A test should assert that each subclass's getType() equals its constant, and that FixViewer still routes an OrderList or an OrderReplace to the right ticket.